Two gaps in the login and onboarding flow need fixing. On the complete-info screen a new user can apparently reach "下一步" without giving an education, and the profession picker does not follow a gender change: after switching to 女, the picker should offer that gender's professions, such as 模特. Incomplete info must be refused with "请完善所有信息后提交！" and nothing sent to the server. Separately, a logged-out user who taps private chat on a content detail page is sent to a chat screen that closes itself. They should be asked to log in instead.

Both problems belong to the login and onboarding story, so I want them pinned in LoginFlowTest next to the existing login cases. The test already has the pieces I need. openLogin and getCodeAndLogin take a fresh number through the code login to MineCompleteInfoActivity. The type and tapId helpers fill fields and tap by id. ShadowToast and the backend request log let me check what the user sees and what reached the server.

On the complete-info screen, the profession list is probably chosen once, from the gender that is selected when the picker first opens. It is likely not refreshed when the user taps 女. So after a gender switch the picker either keeps the old list or shows a stale choice. The screen also seems to let the user submit without an education, so a half-filled profile goes to completeUserInfoDetailOne. The fix belongs in the activity's validation and in how the picker gets its data. It should not be a workaround in the test. Clearing the profession on a gender change is the tempting shortcut, but the user should be able to re-pick from the new gender's list, and the field should show what they picked last.

The test should walk the real path. It adds a photo, sets the nickname, picks 程序员, switches to 女, opens the picker again, and picks 模特. Then tv_profession must read 模特. The test deliberately leaves education empty. Tapping "下一步" must then raise "请完善所有信息后提交！" and keep MineCompleteInfoActivity on top. No request starting with "POST user/completeUserInfoDetailOne" may appear in the log. That last check matters most, because a toast alone could still hide a request that was already sent.

The chat case comes from the content detail page. The iv_chat handler in InterestDetailActivity probably starts ChatActivity without checking login. ChatActivity then finishes itself, and the user sees a flicker with no explanation. The check belongs in the handler, going through the same login intercept the rest of the app uses. To get a logged-out state, the test opens login, backs out, starts InterestDetailActivity for content 3 through MeetUtils.startActivity, and lets it load. After the iv_chat click, the application's next started activity must be LoginActivity. The one after that must be null, which proves no chat screen was also launched behind the login.

Other detail and profile screens are changing alongside this, including report handling and publishers without labels. I should make sure the login guard on iv_chat does not change the report button's behaviour on the same page. I also need to check the import additions here: Intent, TextView, MeetUtils, InterestDetailActivity, RuntimeEnvironment, assertNull and shadowOf. One edge case remains: the ordering of the second test depends on the detail page having finished loading before the click. That is why it runs for a few seconds first.